The plaza detail screen listens for the share-link result so it can put the returned URL into the share content, but it still checks for the old share URL result class. The share service now returns its own share content model, so the URL is never applied. The screen should recognise the new model and take the link from it.

Right now `onSuccess` in `PlazaDetailFragment` checks whether the incoming model is a `ShareUrlResult`, reads `getUrl()` and passes the value to `setShareContentUrl`. The share layer now appears to deliver a `ShareContent` from `com.ellaza.rainbowbus.share.model`. If it does, the `instanceof` check probably never matches, and the share URL is silently dropped. The fix is to import `ShareContent` in place of `ShareUrlResult`, test for it, and read its `getUrl()`. The rest of the branch stays the same.

I am not keeping a fallback check for the old class. If `ShareUrlResult` is gone, that fallback would not even compile. If it still exists, it would hide callers that still send the old type. I still need to check that `ShareContent` really exposes `getUrl()`, and to search for other screens that test for `ShareUrlResult` in their callbacks. A test should feed a `ShareContent` with a known URL into `onSuccess` and confirm that `setShareContentUrl` receives it. Unrelated models should still pass through the other branches.